The tag-trend screen's code uses names that hide what the data is. The list that feeds the attribute spinner is called unusedOptions, though it holds the attribute names the user picks from and is very much in use. The list of units is called attributeLabels. Locals are named post, jsonResult1, jsonArray1, b, w, e4, user, jObj and vRuleLabelSize, none of which say what they hold. Rename these so the tag-loading, chart-filling and styling code can be read at a glance. Behaviour must not change: same spinner contents, same unit fallback, same error handling.

Right now parseTagData takes the server reply as post. It checks it against null and the "Exception" marker, then reads the "MobMeterData" array into jsonResult1 and takes the first meter's "MobTag" array as jsonArray1. For each tag it appends Tag_Id to attributeCodes, Attribute to unusedOptions, and Unit to attributeLabels, falling back to an empty string when Unit is missing. The spinner adapter is then built over unusedOptions. So "unused" is simply wrong, and "labels" really means units. I'll rename them to attributeNames and attributeUnits in the task and in TagTrend, where they are declared. TagTrend probably reads them in other places too, for example when a selection is made or when the chart axis is labelled, so I need to search the whole project for every use of the old names. The compiler will catch any I miss, since these are package-level fields.

I'm sticking to renames and not restructuring. There is room to tidy things up, such as reading the tag object once per loop iteration or swapping the nested try for optString. But optString would change the fallback semantics, so I'll leave the logic as it is. Only index 0 of the meters array is read, and an empty array still throws into the outer handler. The three lists must still grow in step. While I'm here, I'll rename the same way in TagTrend and TagTrendFetchTask: post becomes response, b becomes extras, w and e4 become e, and user/jObj become summary/json. vRuleLabelSize becomes baseTextSize because it is the base for every text size. dblMin becomes nonZeroCount, which is what it appears to count; I should confirm that from its uses in fillChart.

A test should feed a sample MobMeterData payload, including one tag without Unit, and check that attributeCodes, attributeNames and attributeUnits line up index by index, with "" for the missing unit. It should also check that the spinner adapter is backed by attributeNames.